Null-safe equality and null checks across the attendance code go through an opaque helper, `D5.k_2`, whose calls like `a`, `e` and `f` say nothing about what they do. Readers can't easily tell what is being compared or asserted. These call sites should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

In `LoadAttendanceCoroutine`, when the label is 0 and `refresh` is set, the code checks whether the coordinator's `selectedKeyState` value still matches `this.bundle`. That check goes through `D5.k_2.a`. If the two differ, it returns early before clearing `messageState`. The name `D5.k_2.a` is unclear. It reads like a null-tolerant equals. The same helper is used for parameter null checks in `AttendanceViewModel` (`f`), for expression-value checks (`e`) and for a plain non-null check (`c`). So I'm replacing every use with the matching `kotlin.jvm.internal.Intrinsics` call: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm doing this rather than writing `Objects.equals` by hand, so the whole codebase ends up on one set of names.

The rename only holds if `D5.k_2.a` really has `areEqual` semantics, where two nulls are equal and otherwise `equals` is called. I need to confirm that before swapping. Each file also needs the `Intrinsics` import. The early-return condition and the rest of the `switch` otherwise stay as they are. A test should check three cases. First, a refresh with a mismatched selected key returns `p5.z_2.a` without touching `messageState`. Second, a matching key proceeds. Third, a null selected key is handled without throwing.